The picker screen still calls its buttons through an older `Buttons.button` entry point, while the rest of the UI is moving to the Material 3 composables: `Button`, `IconButton`, `Icon` and `Text`. That leaves this file out of step with the screens around it. Its buttons may also look or behave differently from the dialog and toolbar buttons elsewhere. The album, camera, PDF and delete buttons should render through the Material 3 `Button` composable, with the same click handlers, modifiers, enabled state and content as today. This keeps the UI on one consistent component set.

This composable builds a column of three buttons: pick from album, take a photo through the editor view model, and select a PDF. They all share one `FillElement` so they span the width. A separate branch shows a delete button. Every call goes through `Buttons.button` with a click lambda, an optional modifier, `false` for the third argument, six nulls, a content lambda, the composer, and a pair of flag integers. The files around this one are being switched from opaque helpers like `M1_2.j` and `M1_2.f` to `ButtonKt.Button` and `IconButtonKt.IconButton`, so this file is the odd one out.

Those other call sites pass the same positional shape to `ButtonKt.Button`. That tells me `Button` takes the parameters in the same order as `Buttons.button`, so the smallest correct move is to swap the import and the call target. I leave every argument alone. I could wrap `Button` in a local helper, but that adds a layer the neighbouring files don't have, and it would hide the direct Material 3 call.

The integers need the most care. The pairs 805306416/508 and 805306368/510 are change and default masks tied to the parameter list. Because the signature lines up, they have to stay exactly as they are. Recomputing them would break skipping or defaults. The same goes for the surrounding `startReplaceGroup`, `end(false)` and `end(true)` calls. The comment already warns that the reusable node must stay balanced, so I won't move any group boundaries. The remembered lambdas for the view model and the PDF launcher stay keyed on `changedInstance` as before.

Other files that still import `material.Buttons` probably need the same swap. Once nothing references it, the old class can be checked for removal. A test should render this content and check that all three picker buttons appear and fill the width. Clicking each one should fire the image picker, the editor action and the PDF launcher respectively. The delete button should still invoke its remembered handler. Recomposing with an unchanged view model should not recreate the lambdas.